In the measurement answer screen, clearing the answer while the unit spinner already shows its first item leaves the fragment waiting for a reset event that never arrives. The user's next real spinner choice is then ignored. Every genuine selection after a clear should register.

Right now clearView sets isClearing to true every time, then calls setSelection(0) when the spinner has items. The selection listener skips the first event after load via firstLoad. Otherwise, when isClearing is set, it clears the flag and drops that event as the reset's echo. The trouble is that setSelection(0) fires no selection event if the spinner is already at position 0, and the same holds for an empty spinner where setSelection is never called. In those cases the flag stays set and the user's next real choice is swallowed, as the existing comment admits.

The simplest fix is to set isClearing only when the reset will actually move the spinner. That means a non-empty spinner whose getSelectedItemPosition is not 0, computed before setSelection is called. I'll update the listener comment to match. A test should clear while already at position 0, then pick another item and check that it registers. It should also clear from a non-zero position and check that the reset event alone is still ignored.